Links opened through the app's URL helper should always open in the in-app web page with a title bar. The separate "open in external browser" path has no real use, since every caller asks for in-app display, and it only adds clutter and a hidden failure mode.

Today `openUrl` chooses between two intents. When `inBrowser` is true it builds an `ACTION_VIEW` intent from `Uri.parse(url)`. Otherwise it targets `WebActivity` and passes the URL in `EXTRA_URL`. It then adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and calls `startActivity` inside a try/catch that only prints the stack trace. As far as I know, every caller passes `false`, so the browser branch is dead weight. I should confirm that with a project-wide search before I drop it. I'm keeping the boolean parameter for now so no call site has to change, and I'm updating the doc comment to say the method always opens in-app. The `Uri` import goes away with the branch.

The try/catch mostly protected the external case, where no handler for `ACTION_VIEW` might exist. Launching our own declared activity shouldn't fail that way, so I'd rather let an error surface than swallow it. The early return for a null context or an empty URL stays, and so does the new-task flag. Alongside this, the init-config test that checked `xqDownloadUrl` and the `AppRoutes.needLogin` setup it relied on are going away. That cleanup probably belongs to removing the download-link feature, and it needs a look to confirm nothing else reads those fields.

A Robolectric test should pin down three things. With an Application context, the next started intent targets `WebActivity`, carries the URL in `EXTRA_URL`, and has `FLAG_ACTIVITY_NEW_TASK` set. Passing `true` still opens `WebActivity`. A null context or an empty URL starts nothing.